In ModelMetadata, the fallback bounds for models that have no reference, or a non-geodetic one, are built by calling new on ILcd2DEditableBounds. That is an interface and cannot be instantiated, so these paths fail to compile. They should return a usable, empty, editable Cartesian (XY) bounds object.

ModelMetadata has two fallbacks. When getOptionalReference() is empty, it returns new ILcd2DEditableBounds(). When the reference is not geodetic according to TLinReferenceUtil.isGeodeticReference, it does the same. ILcd2DEditableBounds is an interface, so neither expression compiles. The geodetic branch already builds a concrete GeoBox2D, which shows what is intended: a concrete, default-constructed bounds per reference kind. TLcdXYBounds is the Cartesian implementation in the same package, so I use it in both places and add its import. I keep the declared return types as they are, so callers only ever see the interface. ViewUtil.computeClippedBounds and the three ShapeUtil.createGeometry overloads have the same mistake, including the copy-constructor form, and need the same swap.

A test should check that the no-reference path returns an empty, editable XY bounds. It should also check that a projected reference gives a TLcdXYBounds and a geodetic reference still gives a GeoBox2D.